The posts outline has no way to load a product's post categories from the server, and the view model cannot empty search results once a search task completes. The outline needs both: fresh categories on every fetch, including pull-to-refresh, and a way to reset search results.

Today `PostFavoriteViewModel` only adds and removes favorites through `repository` and `forward`, plus `cancel()`, which sets `cancelled`. To fetch categories, I'll add a `CoreRepository` call that goes through `load(...)` with no cache argument, backed by a v3 categories endpoint on `APIInterfaceV2`. That path is inferred, so it still needs checking against the server. The result goes into `postCategories`. I'll keep the outline's `forceRefresh` flag in the signature but ignore it, because there is no cached copy to skip; every call asks the server. The method resets `cancelled` to false first, so an earlier `cancel()` cannot silently drop a new fetch.

The search-complete listener needs a way to clear results, so one method sets `searchResults` to null. I still need to confirm that both LiveData fields exist and that observers treat null as empty. Tests should pin three things: the categories fetch reaches `postCategories` whether `forceRefresh` is true or false, `cancel()` followed by a fetch still delivers, and clearing leaves `searchResults` null.